The tracking service's generic three-argument `track(name, value, params)` call is being replaced by an explicitly named method for events that carry a numeric value. The contact invite-by-address screen, and other contact and profile call sites, still use the old form. Every one of these events must keep being reported exactly as today: the same event name, the same `0L` value and the same parameters, at the same moments. Analytics dashboards depend on that continuity. The screens must build against the updated tracking API without any change in when events fire.

`ContactInviteByAddressFragment` reports six events through `tracker.trackingService.track`. Each call passes an event name, `0L` and a `LinkedHashMap` of parameters:

- `contact_add_address_tap_user` fires when the mail launcher returns data.
- `contact_add_send_invite` fires on each emission while sending.
- `contact_add_invite_complete` carries a `type` parameter.
- `contact_add_address_fetch_contacts` fires after `mailLauncher.launch` returns.
- `contact_add_address_select_dialog_show` fires when the selection dialog opens.
- `contact_add_address_confirm_dialog_show` carries `select_mail`.

All six rely on the value-taking overload of `track`. That is the form moving to a dedicated name, `trackEventWithValue`, which callers have to use directly.

I am keeping each call's arguments and position exactly as they are and changing only the method name. The comments around these calls document current behaviour, and I am not changing it here. The send-invite event still fires on every emission with `isSending` set, not once per send. The fetch event still fires only after launch returns without throwing. The select-dialog event still runs after `items[0]` is read, which a list with no items would throw on. Changing any of that would alter the analytics data, and that is a separate decision. I considered adding a local wrapper or extension that keeps the old `track` name. I rejected it, because it would hide the split the API is making and leave the contact code out of step with the rest of the project.

The same rename has to reach every other caller. That includes `ContactFragment` (`contact_open` and the add-button tap) and `ContactRequestReceivedListView`. It also includes the `ProfileViewModel` extension functions, several of which cast `trackingService` to `TDTrackingService` before calling it. Those casts stay. The `TDTrackingService` implementation probably needs a look to confirm it exposes the new method with the same parameter types. Any remaining `track` callers elsewhere in the project need a search as well.

A test should use a fake or mock tracking service and check that each event reaches `trackEventWithValue` with its exact name, `0L` and parameter map. It should cover the `type` entry for invite completion and `select_mail` for the confirm dialog. It should also check that the fetch event is not sent when launching the picker throws.